While the QR scanning screen is open, the scanner holds the camera even after the user presses Home or takes an incoming call. Other apps then can't use the camera in the meantime, and if the flash was on it stays lit in the background. The scanner should release the camera whenever the screen leaves the foreground. When the user comes back it should take the camera again, with the flash in the state the menu still shows.

Right now EscanearQrActivity starts the camera once, right after setContentView with the ZXingScannerView. That happens during creation, and nothing stops the camera when the activity goes to the background. So the camera, and the light if it was switched on through menuEncenderLuz, stays held until the activity is destroyed. The fix is to tie the camera to the foreground lifecycle: start it in onResume and stop it in onPause. Doing the start in onResume instead of keeping it in onCreate also covers returning from the background, because onResume runs after a restart as well as on first launch. onStart/onStop would work too, but onPause is where the activity stops being in front, which is the point at which the camera should be given up. The catch is the flash. Stopping the camera turns the light off, but the menu's idea of the flash setting should survive. I'm relying on the view keeping that setting and applying it again when startCamera runs, which probably holds but still needs a look at how ZXingScannerView handles it.

The test should build the activity with a Robolectric ActivityController, passing the tecnicoSPI extra. It turns the light on through the menu and waits for getFlash to be true. Then it pauses and stops the activity and asserts the flash is off. Finally it restarts, starts and resumes, and waits for the flash to come back on, which proves the camera was taken again with the setting intact.